Version checks across the launcher compare `Build.VERSION.SDK_INT` against bare numbers, such as 35 in the share-action check. Readers have to remember which Android release each number means. These checks should use the named Android release constants, and what they do on any device must not change.

In this processor, when the action equals either `phoneme_letsdoitworld_share` or `phoneme_googlefit_share` and `SDK_INT >= 35`, the code builds a `ShareAdapter` and shows an androidx `AlertDialog` titled `titleId`. The literal 35 works, but nothing says it means Android 15. The same kind of literal shows up in the wallpaper, system-bar, permission, badge and network code, and I'm replacing them all together. `VANILLA_ICE_CREAM` is 35, so the comparison stays `>=` against the same value and the branch runs on exactly the same devices.

The constant is a compile-time int, so javac inlines it, and older devices that lack the field have no problem at runtime. It does need a compileSdk that defines `VANILLA_ICE_CREAM`, which I should confirm in the build config. Elsewhere I'll check each literal against its constant, for example 0x21 against `TIRAMISU`, which is 33. A test should pin down that the share dialog still appears at API 35 and up, and does not appear below 35.